The map controller's method names no longer say what the methods do, so the map fragment's code and its tests are misleading to read. For example, the fragment calls destroy() in onCreate to set up location, resume() in onDestroy to tear things down, release() to recenter on the user, and getState() to read the selected marker. Each operation should have a name that matches its behaviour, and the fragment and its tests should read correctly, without changing what the map does at runtime.

Today the MapViewController interface and BaiduMapHelper give their methods names that don't match their bodies. destroy() creates the LocationClient and registers the listener. reset() forwards onResume to the map view. resume() shuts location off and is called from onDestroy. moveTo() only starts reverse geocoding and doesn't move the camera. refresh() releases all marker bitmaps. release() recenters on the current fix. getState() returns the selected marker's bundle, and setMarkerIcon/setMarkerBitmap are really select and unselect. I'll rename each method after its behaviour: initLocation, resume, destroy, reverseGeoCode, clearMarkers, moveToMyLocation, getSelectedInfo, selectMarker, unselectMarker, and likewise for isSelected, getMarkerInfoAt and navigateToSelected. Renaming is better than moving bodies around, because the call sites in the fragment already run in the right lifecycle order. Only the words are wrong.

Swapping names among resume, destroy and reset is risky. A call that compiles can silently end up pointing at the wrong body. So I have to update every caller together: the fragment's onCreate, onResume and onDestroy, plus onResetLocation, drawRoute and refreshSelectedMarker. I also need to fix the comments in BaiduMapHelper that name the old methods, and probably any other implementers or callers in the project. The fragment test asserts on getState() in four places: after a marker tap, after paging the card, after a tap on empty map, where it expects null, and after a refresh. Those assertions switch to getSelectedInfo(). Keeping the same park_id and null expectations checks that selection, paging and deselection still behave exactly as before, including keeping the selection through a refresh.